The binding classes for our layouts (stats card, home main, profile card, staff rank list and others) are built against an in-house binding package, `viewbinding.BindingRoot` and `viewbinding.BindingViews`, instead of the standard AndroidX view binding library. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these classes, and we keep a parallel helper for no benefit. The bindings should implement the AndroidX interface and use its child lookup. Binding behaviour must stay exactly as it is today.

Right now StatsCardBinding implements `BindingRoot` and resolves each child with `BindingViews.findChildViewById(rootView, id)`. The lookups form a nested chain under the `missingId` label, and each step first sets `id` and then checks for null. The six children are the icon, the content layout, the title, subtitle and value text, and the unit view. The only tie to the in-house package is the two imports, the `implements` clause and the static helper calls. The lookup order, the ids and the null checks do not depend on which helper is used.

So the fix is a mechanical swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I am not touching the odd mappings. `value_text` fills `unitView` here while `stats_value_text` fills `valueView`, and the comments document that, so renaming anything would go beyond the migration. The AndroidX interface requires `getRoot()`, so I need to confirm this class provides one that returns the root view. I also need to confirm the artifact is on the build classpath. The same swap goes into HomeMainBinding, ProfileCardBinding, StaffRankListBinding and the other binding classes. After that I should search for remaining `BindingRoot` or `BindingViews` references, including call sites typed against `BindingRoot`, before I drop the old package.

A test should inflate each layout, bind it, and check that every field holds the view with the expected id. For StatsCardBinding that includes `unitView` coming from `value_text`. Another test should remove one required id and check that `bind` still reports the missing id instead of returning a partly filled binding.